The step that runs after a journey finishes downloading (encrypt the file into the encrypted store, then delete the plain copy) only works when driven by the journey download manager. It also looks journeys up through an older content-package lookup. The download worker and pack components need to trigger this step themselves, using the app's shared journey lookup, so that downloads finish with a correctly named encrypted file.

Right now JourneyPostDownloadTask takes a JourneyDownloadManager. It resolves the journey through JourneyContentPackage.fromId and names the encrypted file "<id>_full_v1.flac.enc" from that package's id. For unknown ids it falls back to "<journeyId>_full.enc". After deleting the plaintext, it reaches into manager.journeyRepository.state and rewrites filePath for the matching journey. That tight coupling to the manager is why nothing else can run the task. I'll have the task take PackComponents instead, and give PackComponents a small suspend entry point that builds and runs the task. I'll resolve the journey with app.core.AppUtils.findJourneyById, which exposes journeyId rather than id, and keep the same naming scheme. The prefix matters because downloadSizesByJourney keys sizes on the leading journey id.

PackComponents has no journey repository, so the state update that replaced filePath can't stay here. Whoever relied on that path probably needs a look to confirm it still gets the encrypted location. The worker is touched too, for the renamed queue fields progress and errorMessage. The task's other behaviour stays the same. The plaintext is deleted only after encryption returns, and any exception is logged under TAG rather than thrown. A test should pin down several cases. A known id should produce the "_full_v1.flac.enc" name. An unknown id should fall back to "_full.enc". The encrypted directory should be created when it is missing. A failure should leave the source file in place.